The vehicle selection container view no longer builds against the rest of the app. The adapter, profile-mode helper, fragment-transaction helper, Bluetooth banner state, button-text helper and card-selection host it depends on now use different names or packages. Its callbacks are still typed with short, unclear single-letter class names rather than the standard Kotlin function and Unit types the other screens use. The view should compile against the current collaborators and keep doing exactly what it does today: the empty state, reserve button styling, payment routing, card reloading and instant-rental checks all stay the same.

Right now the view imports callback types from packages named ci and qh: a_2, l_2 and l0_2. They are used as the no-argument callback, the one-argument callback and the Unit return type in fetchPaymentCards, invokeErrorCallback, storeCardsAndNotify and the many small handlers that return null. What those names mean is unclear from reading them. The carsharing fragment that hosts this view is moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I'll do the same so the lambdas passed between the two still line up. Every handler that returns l0_2 and ends in return null keeps that shape, now with Unit as the declared type.

Most of the other breakage comes from renamed collaborators. The adapter is now VehicleSelectionAdapter, and its nested VehicleClickListener is what the class implements. ProfileModeManager is now built from ApplicationHelper.getInstance(context). Its queries are isBusinessProfile, getServiceType and isDeferredPaymentEnabled, and the new Kotlin button-text helper already uses the first of these. FragmentTransactions removes by tag through removeByTag. StationSelectionHost takes its listener through setCardListUpdateListener, and the listener method I override becomes selectInUseCard. That method still just calls loadPaymentCards(false). ButtonTextHelper now lives in package config under a JvmName, so only the import changes.

I'm renaming call sites rather than adding shims in the collaborators. The other screens are already written against the new names, so aliases would leave two spellings for one concept. The Java side also stays simpler when it calls the real methods.

The adapter data observer needs care. Its overrides are currently named d and f and carry @Override. The empty-state logic depends on them firing when items are inserted or removed. The observer is registered before any items arrive so that the first load updates the empty state. I'll name them onItemRangeInserted and onItemRangeRemoved, which is probably what the base observer class declares. Then the compiler checks the override, and updateEmptyState really runs on insert and remove. I need to confirm the base class's signatures match (int positionStart, int itemCount).

The instant-rental branch is negated. It used to call BleBannerState.INSTANCE.shouldShowBanner and will call the static BleBannerState.isEnabled with the same Lordedex instance and default Bluetooth adapter. The names suggest different things, so I still need to check that isEnabled returns true exactly when the banner should be shown. Otherwise the branch would flip, and users would either go straight to instant rental or get blocked behind the banner. The same goes for isDeferredPaymentEnabled: it has to cover the same customers as the old business-payment-only check, because it decides whether the business screen opens instead of the card selector. For getServiceType, I need to confirm it is the argument VehicleExtKt.isMultiDaySupported expects. Beyond this file, the carsharing fragment and the new vehicle details sheet change alongside it, and the StationSelectionListener interface has to declare selectInUseCard.

A test should first pin down that the view compiles and inflates. It should check that inserting and removing adapter items toggles the empty state. A business profile should get the b2b reserve-button background. A deferred-payment profile should open the business fragment rather than the card selector. Opening the credit-card or business fragment twice should leave only one instance under its tag. With the Bluetooth banner needed, the reserve action should not start an instant rental.